The user-info registration screen no longer builds against the current onboarding, dialog, flow and view-utility APIs. Those helpers now use different packages, names and shapes. I want the screen brought back in line with them without changing what the user sees. Step navigation should still swap in the right fragment for each step, with the first step included. The header icon column should still show the current step. Pressing back on the first step should still raise the logout confirmation with the same texts and the same cancel and confirm behaviour. The Lottie animation should still hide once steps begin.

The activity turns the step effect's channel into pairs with a `pairwise` operator from `flows`. `StepFlowMapper` turns each `Pair<StepInfo, StepInfo>` into a `StepInfoTransition(forward, back)`, and the result is collected into `stepState`. The fragment collector switches on `step.forward.index`, and the compose header passes `step.forward` to a top-level `UserInfoIconColumn`. The logout dialog is built through a `ComposeAlertDialog` constructor with `message`, `positiveText`, `negativeText`, `onCancelListener` and `onOkListener`. The animation view is hidden through a static-style `AuthUtils.setGone(view)`. All of these calls now point at shapes that have moved, so the activity has to follow them.

The operator I should use is `event.flow.pairwise`. It yields `Pair<StepInfo?, StepInfo>`: the earlier element can be null, probably so that the very first step is emitted rather than swallowed while waiting for a second value. `StepInfoTransition` now has `current` and `before` in place of `forward` and `back`. So I retype the mapper's upstream and its inner collector to the nullable pair, and build `StepInfoTransition(current = value.second, before = value.first)`. The fragment switch and the header both read `current`. The doc comment on the mapper also has to use the new names. The previous step is only carried along and never dereferenced in this file, so the null first element needs no special handling here. Whether `before` accepts null is something the transition type itself settles.

The dialog is the part where a mechanical rename would go wrong. `ComposeAlertDialog` is now created empty and configured through fields, and the field names do not line up with their meaning. `title` carries the message, `content` carries the confirm button's text, and `confirmText` carries the cancel button's text. So `R.string.a1` goes into `title`, `R.string.oj` (the old positive text) into `content`, and `R.string.eq` (the old negative text) into `confirmText`, with the first two wrapped in `AnnotatedString`. `LogoutOnDismiss()` goes to `onCancel` and `CancelAction` to `onConfirm`. Matching fields by name, for example putting the negative text into something called "content", would swap the buttons. I'll leave a comment stating the mapping so the next reader doesn't "fix" it.

The two smaller moves are simple. `setGone` now lives as an extension inside `AuthUtils`, so I call it within `AuthUtils.run { ... }` on the binding's `animationView`. `UserInfoIconColumn` now sits inside the `UserInfoLayouts` object in `app.onboarding`, so I import that object and call through it. I'll keep the cast of `binding` to `LottieFragmentBinding`. That binding now also exposes the compose view and an `inflate` for the registration layout, which the activity can rely on elsewhere.

Related code is moving with this. `StepStateHolder` now exposes typed kotlinx `MutableStateFlow<StepInfo>` and `StateFlow<StepInfo>`, which fits collecting typed flows here. I still need to check that `stepState` in this activity is declared compatibly with `StepInfoTransition?`, and that `CancelAction` and `LogoutOnDismiss` match the types of `onConfirm` and `onCancel`.

A test should pin down three things. First, the initial emission, with a null previous step and index 0, produces a `NicknameBirthdayFragment`, and later indices map to `RoleLookingForScreen` and `BioStepScreen`. Second, the logout dialog receives `a1`, `oj` and `eq` in `title`, `content` and `confirmText` respectively, cancelling runs `LogoutOnDismiss` and confirming runs `CancelAction`. Third, the animation view is gone after navigation starts.